The class-level description of HomeFragment is in the wrong place. It sits inside the featured pager's adapter, in the branch that sets the liked icon. Anyone reading the class has no summary of what the screen shows, and the stray comment makes the like logic confusing. It should describe the class where a reader expects it.

Right now HomeFragment carries no comment above its declaration. Meanwhile a three-line description of the home screen sits in the featured-quote pager binding, inside the if that checks featuredQuotes.get(position).isLiked() before setting likeImage to ic_like_grey_hover. It covers the featured pager, the quote-of-the-day card, the latest, popular, top-liked and text sections, and the single "get_home" request. There it reads as if it explains the liked branch, which it doesn't. I'll move it unchanged to just above the class, after the imports and before @SuppressWarnings("deprecation"), and delete it from the if block. The branch logic stays the same.

This is comment-only work, so there is nothing to test beyond the build still compiling. The sibling fragments get a similar cleanup in the same pass: their comments now refer to AppConfig.adFrequency, which is the name the code actually uses. I should probably still check that the described sections match what the home request fills.